When an app is uninstalled and leaves files behind, nothing happens. The leftover scan can run and total up the group's size, but the result is thrown away, so the user never learns about the residual files and can't remove them. After an uninstall (not an update) with leftovers found, the app should show the leftover pop-up naming the app and its size, with a Clean button that deletes those files.

Right now ScanTask.onPostExecute checks only the empty case, `totalSize <= 0 && !notStarted`. In that branch it reads `cancelled` into a local and does nothing with it, so a scan that found files goes nowhere. I'm flipping the condition to launch the pop-up when `totalSize > 0`, the scan actually started, and it wasn't cancelled. I'm building an Intent for LeftoverWindow from `cleaner.context`. That context is probably the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The extras are the group's pkgName, appName, the total size, and a string list of file paths. For the paths I'm using the group's `title` as the single entry, on the assumption that it holds the path, which I still need to confirm. The window will reference these extras by name, so the keys have to match what it reads. The existing try/catch with Logger stays in place.

The scan also has to start from somewhere. In PackageEventReceiver I'll call `LeftoverCleaner.getInstance(context).startScan(packageName)` on PACKAGE_REMOVED, but only when EXTRA_REPLACING is false, so updates don't prompt. The test needs to seed the leftover database and a 2048-byte file, broadcast the removal, wait for the started activity, check the message text, click Clean, and assert that the directory is gone and the window is finishing. Since Robolectric builds a fresh App for each test, the process-wide singletons need to be reset in a TestApp.